SolidCallableStatement's constructor takes parameters with unclear names such as inconn, inselect, ifetchtype and iscroll, and a getter returns a redundant (long) 0 cast. This makes the JDBC driver code harder to read. The code should be cleaned up with descriptive names and no needless casts, and behaviour must not change.

The SolidCallableStatement constructor passes its four arguments straight to SolidPreparedStatement. The names inselect, ifetchtype and iscroll suggest fetch and scroll semantics, which hides what they are: the SQL text, the result set type and the concurrency, as in the standard JDBC prepareCall signature. Renaming them to connection, sql, type and concurrency makes the constructor self-describing. The order passed to super stays the same. This is a purely local rename and callers are unaffected. The same cleanup is being done in the SolidT* column classes, where single-letter i becomes columnnumber.

In the long getter, the fallback returns (long) 0. The literal 0 already widens to long implicitly, so dropping the cast changes nothing at runtime. I leave the surrounding getters alone. Because behaviour is identical, existing tests should still pass. One worth running covers a callable statement created with a specific type and concurrency and checks those values carry through. Another reads a long from a call with no row and checks that it returns 0.